StockAndPriceFragment, and sibling fragments such as BannersFragment, ShapeProductFragment, SearchByFilterProductFragment and CreateProductFragment, build ConfirmDialog with argument names that each fragment seems to pick for itself. They also extend their own Hilt_-generated superclasses instead of the shared base fragment. Both should follow the one convention used across the seller module, so the screens compile against the current dialog API and keep the common base behaviour.

In StockAndPriceFragment, confirming a price update opens a ConfirmDialog. It passes confirmBtnText, cancelBtnText, desc, onConfirmClick and onCancelClick, and the confirm callback calls finishAndResult with the state's variations and optionsType. The other fragments pass names like okText/onOK, acceptTitle/onAccept, yesLabel/onYesClick, and cancelLable for the message. All of them should use ConfirmDialog's single signature: positiveText, negativeText, message, action and cancel (plus context and isCancelable where used). Each fragment also extends Hilt_StockAndPriceFragment and its siblings rather than com.dalvivo.seller.module.base.BaseBiDuFragment. I keep @AndroidEntryPoint, and probably BaseBiDuFragment handles the injection wiring.

I only rename arguments and swap the superclass. The strings, the null second argument and both callbacks stay the same, so the dialog behaves as before. I still need to check that no other ConfirmDialog call in this file uses the old names. I also need to check that BaseBiDuFragment does not clash with members this fragment already overrides. A test should show that confirming calls finishAndResult, that cancelling does nothing, and that with no confirmation needed the else branch still finishes directly.